In CarInfoListActivity the private handlers have names that say nothing true about what they do. The select-all toggle is called onReloadClick. The WeChat share for status 104 is onBackClick. The distribute button for status 103 is onTitleBackClick. The method that refreshes the selection count and the distribute button is hideAllStates. Anyone reading the listener wiring or a stack trace is misled. The parallel-list comment also points at the wrong method. Each of these methods should be named for what it does, with no change in behaviour. The sibling activities with the same problem are being cleaned up alongside.

Today the status setup in this activity wires btnCheck to onReloadClick. For status 104 it wires btnUpload to onBackClick, and for status 103 it wires btnDistribute to onTitleBackClick. After any selection change, several paths call hideAllStates. Those paths are the two clears, the select-all toggle, the item-check callback and the list refresh that may show the placeholder. None of the names fits the body. onReloadClick reads ivCheck's selected state, flips it, and selects or clears every car in displayCars. onBackClick shares at most 10 selected cars into a WeChat chat as a mini program card, joining the encrypted ids with commas. onTitleBackClick just calls showPickupDialog. hideAllStates hides nothing. It counts the selectable cars, where status 103 skips transportStatus 7, then updates the count label and enables distribute only when something is selected.

The cause is plain misnaming. These handler names look like generic template names reused across activities without being adapted. WayBillDetailActivity carries the same four names, and ExamCarImgActivity three of them, for unrelated work, such as copying an operation code, reading intent extras or confirming exit. So a search for hideAllStates across the project turns up very different methods.

I'm renaming rather than restructuring. onReloadClick becomes onSelectAllClick and onTitleBackClick becomes onDistributeClick, which keeps the on…Click form for thin listener targets. onBackClick becomes shareToWeChat, because its body is real logic and not a tap adapter. That name also matches the share method in WayBillDetailActivity. hideAllStates becomes updateSelectionFooter, since it recomputes the label and button state from the selection. I could fold onDistributeClick into a lambda calling showPickupDialog, but keeping the method reference matches the other wiring and keeps the change to names only. Bodies, the status checks for 103, 104 and 105, and the order of calls after notifyDataSetChanged all stay the same.

hideAllStates is public, not private, so renaming it can break callers outside this class. The adapter or a fragment could call it through the activity. Before renaming I need a project-wide search for references that resolve to this class, leaving out the unrelated methods of the same name elsewhere. Every internal call site after a selection change has to move over: the two clear paths, the select-all toggle, the check callback and the refresh. The Javadoc on selectedIds and selectedPaths names onBackClick as the reader of the parallel lists, so it needs to say shareToWeChat. XML android:onClick attributes are worth a grep too, although the handlers here take View and are wired in code.

I'm using method references, so the compiler catches any missed rename in this file. The only gap is reflection or XML binding by name, and that's what the search covers. Behaviour for statuses outside 103 to 105 must stay as it is, with the layout's default visibility.

A test should pin down the wiring rather than the names. Tapping btnCheck toggles ivCheck and selects all cars in displayCars, and tapping it again clears them. After each selection change the label shows the count, and distribute is enabled only when something is selected. In status 103, transportStatus 7 cars don't count as selectable. In status 104, btnUpload starts the WeChat share path, including the not-installed toast. In status 103, btnDistribute opens the pickup dialog. A test against the old build passing unchanged on the new one confirms the change is a pure rename.